On a fresh install, the default admin account (admin / admin123) cannot authorize admin actions such as cancelling a ticket. The cancel check compares the typed password, hashed, against the stored column, but the seeded admin password is probably stored in a different hashed form, so it never matches. The default admin credentials should work for these checks straight after installation.

When the database is created, the helper seeds the admin row with a hash from StringUtils.hashPassword("admin123"). The cancel path in ShiftTask looks up a row where username, password and role='admin' all match. Its comment says the password column is compared with PasswordHasher output, so stored passwords must be hashed the same way. If those two functions give different strings, which is probably the case, the seeded admin never matches and the cancel action is refused. The smallest fix is to seed with PasswordHasher.hash, so the stored value and the lookup use one function. Changing the comparison in ShiftTask to match the seeding instead would split hashing across two helpers again. Any other place that writes or checks passwords still needs a look, so that all of them use PasswordHasher.

The seed insert runs only during creation, so existing databases keep whatever hash they already hold. Whether onUpgrade should rehash or reseed that row is an open question for me. A test should create a fresh database and confirm that admin with admin123 is found by the same query the cancel path runs.